Each map provider's trajectory view (Amap, Baidu, Google) emits its progress event under its own hard-coded "onProgressEvent" string. The event name should come from one shared definition, so that the views and the view manager cannot drift apart and silently stop delivering progress to JavaScript.

Right now AmapTrajectoryView's progress callback builds a map with a single "progress" double and calls AppUtils.emitViewEvent with the literal "onProgressEvent". BaiduTrajectoryView and GoogleTrajectoryView do the same thing, each with its own copy of the literal. The view manager registers which events JavaScript can receive. It probably holds its own copy of that name too, and that still needs a look. If one spelling changes and another does not, the event just fails to arrive, and nothing reports an error.

I'll put a public constant, JS_EVENT_ON_PROGRESS_EVENT, on QTrajectoryViewManager. Each provider view then imports that class and passes the constant. The manager is the class that declares events to React Native, so it is the natural owner. A separate constants file would just be a second place to keep in sync. The constant's value has to stay "onProgressEvent" so the JS side is unaffected. The payload stays the same. The manager's own event registration should use the same constant, and I need to check that importing the manager from the view classes does not create an awkward dependency. A test should confirm that each provider still delivers onProgressEvent with its progress value.